The forecast history misreports a forecast once its report comes out. A forecast handed in while it runs has its own score, with its rank still pending. When the report for it comes out, the history should list that forecast exactly once and stop marking it as waiting. Any other forecast that ended while the user was away should still show as waiting for its rank. Users need to see each forecast once, with an accurate state, and the test should cover this case.

Right now the forecast test signs in as 13800000001. It opens the history and waits for exactly 4 rows. The second row reads "2026国考行测估分\n1分\n难度：2.6\n排名统计中\n" while the rank is pending. After the forecast ends, the test only checks the report's solutions. Nothing checks how the history looks once the report is out, so a duplicate row, or a leftover "排名统计中", would go unnoticed. Status 1022 in RunningJam meant "report out". It is now overloaded to also cover a forecast handed in while it runs: its own score is out, but its rank is pending until the report. The history has to tell those two cases apart, and probably merge the pending entry with the report entry when the report arrives.

For the test, I want a user who is enrolled in the running forecast and has no forecast report yet, so the row counts say only what this scenario produces. I'll use 13800000003 with pass5678, and the server fixtures probably need that account set up. With that user, the history first shows 3 rows. After the sitting ends and the first report is out, I reopen the history and expect 4 rows. Row 1 starts with "2026事业单位估分\n", the forecast that ended while away and is still waiting. Row 2 is the 国考 forecast with score and difficulty and no waiting text, which shows it is listed once.

The adapter may still be null when the wait starts, so the wait condition must check for null before counting. The history and status handling in the other files still need a look, to confirm the merge keys on the forecast id.